The "make default" button on the receiver address detail screen is wired to a listener, task and failure runnable whose names say "delete". What they actually do is mark the address as default and save it. The misleading names make the code hard to follow and risk wrong edits. They should be named for what they do, with no change in behavior.

In WeShopReceiverAddressDetailView, the makeDefault button gets a ReceiverDetailDeleteListener. Its onClick shows the progress dialog and starts a ReceiverDetailDeleteTask on a new thread. That task calls ApiClient.saveReceiver with the view's address. If the call fails, it posts a ReceiverDetailDeleteFailRunnable. On success it sets result 10003 and closes the screen. Nothing in this path deletes anything. Only the names are wrong, and someone adding a real delete action later could easily pick up the wrong class.

I'll rename all three classes to the SetDefault form. The alternative is to leave the names and add comments, but that keeps the trap in place. I'll also rename the listener's cryptic constructor parameter wsradview to addressView. The view's import and its button wiring have to follow. Any other references to the old names probably still need a search. A test should confirm the button still triggers the save and that a success still returns 10003.